In the course detail screen, the click and long-click handlers for recycler items store the clicked view's id in single-letter locals named `i` and `j`. In the same methods, `j` is also used as a loop counter over the media list. This makes the handlers hard to read and easy to get wrong, because it is not obvious which `j` is meant. I want those locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: the same views open the image viewer, play video, open the profile page, or show the save dialogs.

In `onItemChildClick`, the handler switches on `dataList.get(position).itemType`. For rich-text items (case 1) it reads `view.getId()` into `int i`. It then compares that against `R.id.image_view`, `R.id.gif_view` and `R.id.video_play`. Inside the image and gif branches there are `for (int j = 0; ...)` loops over `mediaStringList`. For question items (case 3) it reads the id into another local, `int j`, and compares it to `R.id.course_question_avatar`. `onItemChildLongClick` does the same thing with `int i`, comparing against `image_view` and `gif_view`.

The problem is only readability. Switch cases share one scope, so the case-3 `j` lives in the same switch block as the loop `j` variables in case 1. The loop variables are scoped to their for statements, so this compiles. Still, a reader sees `j` used as both an index and a view id, and `i` looks like a loop index when it is not. Anyone adding a loop in case 3, or reordering code, could easily confuse them or hit a duplicate-declaration error.

My plan is to rename each id local for its context. In the click handler, case 1 gets `contentViewId` and case 3 gets `questionViewId`. I keep them distinct because the two declarations share the switch block's scope; giving both the same name would be a redeclaration error. In the long-click handler there is no switch and no competing name, so plain `id` is enough. An alternative would be to switch directly on `view.getId()`. I avoid that because R.id values may not be compile-time constants in library modules, which is probably why if/else chains are used here. So I keep the if/else structure and only rename.

Every comparison and the loop counters stay as they are. The image and gif branches still compute `currentPosition` and call `ImageDetailActivity.startActivity(this, currentPosition, mediaStringList, true)`. The avatar branch still calls `MeHomePageActivity.startActivity`. The long-click branches still build the `BottomDialogBean` lists and show `bottomImgDialog`. Nothing outside these two methods references the locals, so nothing else needs changing.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Tapping the image view on a rich-text item should open the image viewer at the matching index. Tapping the video control should still take the video route. Tapping a question avatar should open that user's page. Long-pressing an image should offer both "保存图片" and "识别图中二维码", and long-pressing a gif should offer "保存图片".